In the lock loop service, the local variables that hold the task manager and the custody checker are both named after a "lock loop checker", and one is even called lockLoopChecker2. A reader of onCreate and the command handler can't tell which singleton a variable holds without going back to its initializer. The locals should be named for what they hold, so the start-up and command paths read clearly. Behaviour must not change.

Right now onCreate gets the LockTaskManager singleton into lockLoopChecker2 and the CustodyChecker singleton into lockLoopChecker. Then it calls startRegularTask on the first and checkTotalCustody and checkAppCustody on the second. The command handler repeats the pattern: in branches 1 through 4 it declares a var called lockLoopChecker, which holds a LockTaskManager in the first two and a CustodyChecker in the last two. The same name stands for two unrelated types, and the "2" suffix only exists to avoid a clash in onCreate. That is the readability problem. Nothing here is functionally wrong.

I'll rename each local after its type: lockTaskManager for LockTaskManager.getInstance(this), custodyChecker for CustodyChecker.getInstance(this). One option is to drop the locals and call getInstance(this).method() inline. I'm keeping the locals so the shape of each branch stays the same and the change stays a pure rename. I'm also leaving var versus val and the stray semicolons alone, to keep the change minimal. The names are local to onCreate and each when branch, so no other code refers to them and nothing else needs to change. Each when branch has its own scope, so reusing a name across branches doesn't shadow anything. No new test is needed. Existing behaviour (the regular task starting and both custody checks running on create, and each command number calling the same method as before) should be unchanged.